The running-apps list compares process importance against the bare number 400 in two places, once to choose the background section header and once to flag background entries. That intent is unreadable, so the checks should say plainly that they mean background processes, with no change in behaviour.

In RunningAdapter, the first cursor row gets R.string.app_background as its header when processInfos.Importance equals 400. Further down, the same equality sets cache.background to true. A comment even has to explain that 400 means background, and the two checks have to stay in agreement by hand. I want both to compare against RunningAppProcessInfo.IMPORTANCE_BACKGROUND, with the import added, so the framework name carries the meaning. I'm leaving the comparison as an exact equality and not widening it to a range, because that would change which rows count as background. The goal here is readability only. The constant should equal 400, so behaviour shouldn't change, but that's worth checking against the SDK in use.

The same cleanup also goes into the other files: KeyEvent.KEYCODE_SEARCH replaces the local 84, MODE_PRIVATE replaces 0 in SettingsPreferences, and a named InputMethodManager flag replaces 1. A test should check that a process with background importance still gets the background header and flag, and that other importances don't.